The reward ad listener's callback names don't match what they deliver. A click arrives as onAdSkipped, a granted reward as onAdTimeout, download events as onAdClicked, onAdInfo and onAdExtra, and a load as onAdLoaded2. Callers have to read comments or the provider code to wire them up correctly. The callbacks should be named for the events they report, and their parameters should be named meaningfully too.

In this reward video provider, onVideoAdClicked reports the click and then calls listener.onAdSkipped(), and a comment has to explain that a click travels that way. The close handler checks windRewardInfo.isComplete() and signals the reward through onAdTimeout() before onAdClosed(). A successful load goes out as onAdLoaded2. The names in JJAdManager.AdInteractionListener are simply misleading, so the fix is to rename them: onAdLoaded, onAdClick, onRewardVerify, onDownloadStart, onDownloadFinish, onInstalled. I could keep the old names and add clearer comments, but the comments are the warning sign themselves, so I'm renaming instead.

The behaviour here stays identical. The same events fire, in the same order, under the same conditions. Reward still comes before close, the load is still reported after onDestroy, and windRewardInfo still has no null check. Because this is an interface change, every provider and implementer has to move together: the Baidu and TT providers, TtRewardAd, RewardPrimaryTask, and probably others I still need to check. The stale comments describing the old mapping should be updated or dropped. A test should confirm that a click reaches onAdClick, a completed reward reaches onRewardVerify before onAdClosed, and a load reaches onAdLoaded.